The resource composable dispatcher calls stale entry points. Kind 1 should render the genre list, and kind 2 should render the account screen from the playlist screen that now lives in the `screens` package. Both should get the same content and recomposition flags as before, so those screens keep showing correctly.

Today `invoke` switches on the kind. For kind 1 it casts `content` to `Function1` and hands it to `b_2.o` in `android.support.v4.media.session`, a name whose meaning is unclear. For kind 2 it casts `content` to `AccountViewModel` and calls `PlaylistScreen.Content`, imported from `app.playlist`. Both compute `$dirty` as `N.d_2.W(changedFlags | 1)` and pass the composer through. The problem is that the intended renderers now have different homes and names. The genre list should go through `MusicPageUtils.renderGenreList`. The account UI is `accountScreen` on `screens.PlaylistScreen`, and it takes a trailing int that is probably a defaults mask.

I am re-pointing the import and the two call sites rather than adding a forwarding shim, so the dispatcher names the real renderers. The casts, the dirty-flag computation and the `ClassCastException` behaviour for a mismatched kind and content all stay as they are. For the new trailing argument I pass 0, which probably means no defaulted parameters; that is worth confirming against the method. A test should check that kinds 1 and 2 reach the right renderer with `changedFlags | 1` applied, and that the default branch is untouched.